BabyContactFragment's onCreateView asks the dialog for a window feature using the bare number 1, and a comment has to explain that this means "no title". Readers should see the intent directly in the call. Behaviour must stay exactly the same: a dialog with no title bar.

Right now onCreateView calls getDialog().requestWindowFeature(1). The comment above it says that 1 is Window.FEATURE_NO_TITLE and that the feature has to be requested before the content is set. The literal works, but the comment exists only to decode it, and a wrong number in that spot would just as quietly give a dialog with a title bar. Passing Window.FEATURE_NO_TITLE makes the call explain itself. It needs the android.view.Window import, and the comment can shrink to the one point that still matters: the ordering. The same cleanup of replacing a magic number with a named framework constant probably applies elsewhere in the codebase too, for example 0xffffffff becoming Color.WHITE.

The constant has the same value, so behaviour does not change. The call still comes before inflating R.layout.baby_contact_layout with attachToRoot set to false. No test is really needed. At most, a check can confirm that the shown dialog has no title bar and that the call is not moved after the content is set.